Tests that need the service centre reach it from the main screen's services tab by tapping the tile that opens the centre. The shared services fixture has no such tile, though. Only one test, the tile-routing test, registers a centre-opening service ("更多应用"), and it does so locally. Any other test that calls the centre helper depends on a tile the fixture never provides, which makes those tests fragile or broken. The fixture should always include a service the server marks as opening the centre, so every path to the centre works the same way.

The common setup registers "pkg", "sso", "vault" (with gesture), "hidden" (permission 0) and "report". The centre-opening service, one with "istj" set to "1", appears only inside tilesOpenTheServiceCentreOrAPageWithTitleBarAsTheServiceSays, under the title "更多应用". The static helper centre(MainActivity) switches the pager to MainTab.SERVICE.tabIndex, idles, and then probably taps that tile. So it only works when the caller has registered an istj service beforehand, and nothing in the helper or the fixture guarantees that.

I could have centre() register the service itself. But it receives an already-built MainActivity, and the tab probably loads its list from the server before the helper runs, so adding it there is likely too late. The right place is the shared setup. I'll register "more" as "更多" pointing at the more/index.html page, with "istj" set to "1", and drop the local registration from the tile test. That test then taps "更多" and still expects ServiceCenterActivity as the target. I'll also extend the helper's doc comment to say the centre tile is a service the server marks istj, so callers know what they depend on.

Other suites that build their own service list and call centre() need the same entry. GestureLockTest's lockedServiceOpenedFromTheServiceCentreWatchesForTheScreenGoingOff registers only "vault" there, so it gets the "more"/istj service too. Having one more tile in the fixture could upset any test that counts tiles or relies on tile order, so those still need a look. The tests should pin down that tapping "更多" lands on ServiceCenterActivity, and that the centre is reachable from every suite that uses the helper.